When the fragment cleaner (cleaner 3) runs without prehydrogenize, it adds hydrogens for the duration of the cleaning and then takes them away again. This works for a single molecule. For reactions it removes the wrong atoms: heavy atoms get dropped, some temporary hydrogens stay behind, and the stored conformer coordinates no longer match the atoms. The cleaned reaction should come back with exactly the atoms it had before. Its conformer coordinates should line up with those atoms.

Right now, when `tempHs` is set, the code records `hslen` as the atom count after `obj.hydrogenize(true)` minus the count before it. After cleaning it calls `obj.removeNode(obj.getAtomCount() - 1)` `hslen` times, which assumes every new hydrogen sits at the end of the atom list. When a `ConformersDescriptor` is present, it then copies the first `obj.getAtomCount()` entries of `cds` into `cdsr`. In a reaction, `hydrogenize` probably puts each component's hydrogens right after that component's atoms, not at the global end. So trimming from the tail removes atoms of the last components, and the coordinate copy by leading index picks up hydrogen rows.

Position is not a reliable way to find the temporary hydrogens. I'll take a snapshot of the atom objects just before hydrogenizing, using `obj.getAtomArray()` stored in a set (`preHAtoms`). Afterwards I walk the atoms from the last index down to zero and remove any atom that is not in the set. Going backwards keeps the lower indices valid while nodes are being removed. For each atom I keep, I insert its `cds[i]` row at the front of a list, so the kept coordinates end up in original order and stay aligned with the surviving atoms. I can't build the list from `cds` when it is null. In that case I add nulls, and the list is only turned into `cdsr` when `cd` is non-null. This also does away with the index-based copy. `hslen` stays in use elsewhere, but I still need to check whether anything else assumes the hydrogens come at the end.

A test should clean a multi-component reaction with cleaner 3 and prehydrogenize off. It should then check that the atom count and the identity of each atom match the input, in order, and that each conformer's coordinate rows match the kept atoms.